Cancelling a Perjalanan Dinas (business trip) request from the list marks the row as "Canceled" even when the server rejects the request. The UI should change only when cancellation actually succeeds. On failure the user should be told, with the HTTP code. A successful cancel should also persist in the list's data when rows are recycled or rebound.

In AdapterDataPD, onResponse of the cancel call updates the holder right away. It sets holder.status to "Canceled", hides holder.cancel and sets the sjared background color, without checking the response. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still looks like a successful cancel. Only the view is touched, not the backing item in results, so when the row is rebound the old status probably returns. I'll guard with response.isSuccessful(). If that fails, I show a Toast that includes response.code() and return early, leaving the view as it is. If it succeeds, I call setSTATUS("Canceled") on results.get(position) before updating the view.

One edge case needs a check. The code uses the captured position, so if the list changes while the call is in flight, the wrong item could be updated. It may be better to re-check the adapter position. A test should stub an error response and assert that the status text and cancel button are unchanged. It should also assert that a success response updates both the model and the view.